Tests built on the shared server-test base don't start from a clean phone. A session saved by an earlier test can carry into the next one, and Robolectric's device reports no GLES support, which the engine view needs. Each test should begin like a fresh phone launching the app.

Today ServerTest starts and stops the stub server once per class (BeforeClass/AfterClass). Nothing resets per-test state. AccountSpManager keeps the login session across tests, so a test's result can depend on what ran before it. Robolectric's ActivityManager reports no GL ES version, so anything that creates the engine view can't run. I'll add a per-test @Before in the base class. It sets the shadow ActivityManager's device ConfigurationInfo to reqGlEsVersion 0x20000 (GLES 2) and clears the saved session. Doing it in the base class covers every subclass, rather than having each test repeat the setup.

Related fixes go with this. LiteBridgeTest probably no longer needs to wait for a billing connection before calling pay, so I'm dropping that wait. reportPayResult now splits its raw query string and encodes each value, because the store's purchase data is JSON and went into the URL unencoded. That also lets me delete getRaw. Tests should pin down two things: a test starts logged out regardless of order, and a pay report with JSON data reaches the stub server intact.